The Shelves cursor does not line up with the ObjectBox library it extends. It refers to a ShelvesProperties holder and to types and members such as te.f_2, ve.a_2, c, e, d, u and w, whose names are unclear and do not match ObjectBox's public Cursor, Property, CursorFactory or ToOne API. Because of this, the cursor probably neither builds nor overrides the base hooks. Saving and loading shelves, with their user relation and zoonckans list, should work through the library's normal API. Every stored property id must stay as it is so rows already written still read back correctly.

Today ShelvesCursor takes its id getter, its entity info and its property handles from ShelvesProperties. It declares those handles with a type named te.f_2 and implements its factory through ve.a_2 with a method a. It overrides c and e, opens related cursors with d, checks and writes the user relation with e, d and b on ToOne, and reads fields u and w from the base Cursor. None of these names belong to ObjectBox's public surface. The base class expects getId, put, getRelationTargetCursor, the cursor handle field and boxStoreForEntities, and ToOne offers internalRequiresPutTarget, internalPutTarget and getTargetId. As it stands, the class probably fails to compile, or at best overrides nothing the library will ever call.

The fix is to point everything at the real API and at the Shelves_ meta class. The property handles become io.objectbox.Property<Shelves> taken from Shelves_. The id getter becomes Shelves_.ShelvesIdGetter through Shelves_.__ID_GETTER, and the super constructor receives Shelves_.__INSTANCE. The factory implements io.objectbox.internal.CursorFactory with createCursor. Inside put, the calls map one to one to the named equivalents, and checkApplyToManyToDb handles the zoonckans to-many. I rename rather than rewrite, so the order of operations inside put stays the same. The user target is put first through its own cursor, which the finally block closes. Then the access string list is collected with flag 1, then the main collect313311 with flag 2 returns the id. The id and the box store are assigned back to the object, and only after that is the to-many applied.

I considered keeping ShelvesProperties and fixing only the method names. The sibling cursors are moving to Settings_, Calmemex_ and User_ with the same __ID_GETTER and __INSTANCE shape, though. A lone holder class for shelves would be the odd one out, and it would still have to supply EntityInfo for the base constructor. Following the same pattern everywhere keeps the cursors consistent.

The property ids are the part I must not disturb. serverId stays 2, title 3, type 4, bannerColor 5, userId 6, position 7 and access 8. The gaps and ordering look odd, but the stored model depends on them. The static block still reads each Property only to force the meta class to load. The null handling also carries over unchanged. A null access list gets id 0 and is left out of the first collect call. A null serverId or title gets 0 in the second. The user relation goes in a long slot, and type, bannerColor and position go in int slots, all exactly as before.

Elsewhere, Shelves_ needs to expose ShelvesIdGetter, __ID_GETTER, __INSTANCE and the seven Property fields under these names, and whatever registers ShelvesCursorFactory should call createCursor. Any code that still imports ShelvesProperties needs a look. The other cursors, User, Settings and Calmemex, are getting the same treatment, so their meta classes must match too.

A test should put a Shelves object with a user and a few zoonckans and check the result. The returned id should be written back to object.id, and the user should be persisted and linked by its target id. The to-many entries should be applied, and reading the object back should give the same serverId, title, type, bannerColor, position and access. A second case should cover a null access list and a null title, to confirm those fields are simply left out. A third should reopen a store with existing rows and check they still read correctly, which pins the unchanged property ids.